When a user clears the shop cart from the goods page's cart screen, the request succeeds but nothing on screen follows. The product list still shows the old items, the total price keeps its old value, and the cart counts on other screens stay stale until something else refreshes them. After a successful clear, the cart screen should show its empty state at once, with a total of "0.00". Other screens should drop their cart count to zero right away. The real total for the same shop should then be fetched again, so the screen ends up matching the server.

This class is one callback object that switches on a kind number to decide which screen's response it is handling. Right now it covers kind 0 (LoginActivity's WeChat login), kinds 5 and 6 (mall search suggestions), 7 (MyEvaHolder's report reply), 8 and 9 (profile nickname and avatar), 12 (question categories) and 13 (sign-in reward). Kind 4, the cart-cleared result from ShoppingcartActivity, has no case. So when the clear request comes back, the switch falls through and the activity is never told. That is the whole cause: the server empties the cart, but the client never resets its list, its total or its badge.

I'll add a case 4 that casts the target to ShoppingcartActivity. It clears cartProducts, calls showShoppingEmpty on the binding's MultipleLayout, notifies effectiveAdapter, and sets tvTotalPrice to "0.00". For the other screens, I'd rather not wait for the round trip. I build a CartNumBean with everything zeroed (num, cartNum, productNum, packingChargeAmount, and productAmount as "0.00") and pass it to ShoppingcartActivity.postCartRefresh together with the true flag. I still need to check what that flag means to postCartRefresh. After that, I request HttpManager.getShopCartTotal with cartType "1" and the activity's shopId, using a ShoppingcartPriceCallback on the same activity. That way, whatever the server actually reports replaces the optimistic zeros.

I could skip the local reset and rely only on the follow-up total request, but then the list and badge would lag behind a success the user has already seen. I could also reset only locally, but then a mismatch with the server would never be corrected. Doing both costs one extra request and keeps the two sources in line. I'm reusing the existing price callback class rather than adding another kind to this switch, since fetching the total is already that class's job.

There are a few edge cases. The activity may be finishing when the response arrives. The cast and the binding access assume it is still alive, so I should check how the other kinds handle that and follow the same approach. shopId has to be set whenever this path runs; if it can be null, the follow-up request may send an empty shop. The follow-up total could also come back nonzero if the clear only partly worked. In that case the callback's update should win, which fits the ordering here. Elsewhere, ShoppingcartActivity has to expose cartProducts, binding, effectiveAdapter and shopId, and postCartRefresh has to be accessible from here. The clear request itself has to be sent with kind 4 on this handler. I'll also update the class comment to list kind 4.

A test should clear a cart that has items and check three things. The adapter's list should be empty, the empty layout should show, and the total text should read "0.00". Cart observers should receive a bean with zeros in every count field. Finally, exactly one total request should go out with cartType "1" and the activity's shopId, and its response should update the total.